Loading a cached weather entry from JSON wraps each null default passed to LibJson.getString in a redundant (String) cast. This clutters the code without adding meaning. The entry should read cleanly, while loading exactly as before: missing download times and station id still come back as null.

In the JSON loading method of WeatherCacheEntity, successfulDownloadTime, downloadTime and stationId are each read with LibJson.getString(o, key, (String)null). The cast only matters if the compiler must pick between getString overloads whose third parameter is a different reference type. It adds nothing for someone reading the code. This is part of a wider tidy-up, like replacing the bare -1 with RESULT_OK and giving dialog methods names that say what they do, as in the location settings activity.

I plan to drop the casts and pass a plain null. Before that, I still need to check LibJson's getString overloads. If another overload takes three arguments with an unrelated reference type in the last position, a bare null becomes ambiguous and will not compile. That overload would then have to go, or the cast stay. Runtime behaviour should not change: a missing key still yields null, and expireAgeSec, the error and the model are untouched. A round-trip test through toJson and back, with and without these keys, should show that the three fields stay null when absent and keep their values when present.